Several names in the guess-factor statistics class lie about what they hold. The constructor's local passed to the bullet-speed helper is called a factor, though it is a bullet power. The lookup method's int array is called guess factors, though it is a key into the weight tables. Readers are misled. The names should describe their contents, with no change in behaviour.

In the GuessFactorStats constructor, a local named factor is set to 2.0 and passed to MathUtil.bulletSpeed. That argument is a firing power, so the name suggests a guess factor that is not there. In getWeights, the int array parameter called guessFactors is never a guess factor. Its first three entries index the three-level weights table. The fallbacks use fewer of them: weightsByDistance takes the first two, and weightsByBin and flatWeights take only the first. The method falls back from finer to coarser tables whenever bin 0 of a table is still zero. So the array is a stats key, and I rename it statsKey. I rename factor to power, which also matches the parameter renamed in BulletTrails.addTrail.

Both names are local to this file. The parameter name does not affect callers in Java, and the fallback logic, the zero checks and the table shapes stay as they are. The related renames elsewhere, such as maxSpeed in PositionPredictor and the WaveSnapshot fields, are handled in their own files. A test only needs to pin down that getWeights returns the same arrays for the same keys as before, including the flat-prior fallback.